The rolling three-month report endpoints each return their own response type. The product report answers with one set of fields and the assignee report with another. The chat side already reads a product analysis in its own flat shape. The performance report side reads an assignee aggregation in its own flat shape. Because of this, the two consumers either translate the reports or keep parallel field lists that drift. I want each report to answer in exactly the shape its reader takes. The JSON should stay flat with no extra nesting level, so the consumers can use it directly.

Right now the two report methods in Rolling3mReportServiceImpl build Rolling3mAssigneeReportVO and Rolling3mReportVO through Lombok builders. Each of those classes declares its own long list of fields: counts by state for all work, requirements and other issues, the priority and difficulty distributions, the four status strings, plus the team averages and load ratios on the assignee side. The service computes scopeStatus, timeStatus and resourceStatus. It uses rateStatus on completion rate, thresholds of 1.2 and 1.5 on loadRatio, and thresholds of 30 and 50 on the open share, then takes the worst of the three. None of that logic needs to change. The only problem is the shape of the result, which duplicates ProjectAnalysisVO on the chat side and PerformanceAggregationVO on the performance side.

One option is to delete the report VOs and return the consumer types straight from the service. The report layer would then lose its own named result types and the service interface would need to change. Instead I keep both report classes as thin wrappers, each holding one final field built through @AllArgsConstructor. The field is marked @JsonUnwrapped, so the JSON stays flat and matches what the readers already parse. The builder chains in the service stay almost untouched. They just start from PerformanceAggregationVO.builder() or ProjectAnalysisVO.builder(), and the result is wrapped in new Rolling3mAssigneeReportVO(...) or new Rolling3mReportVO(...).

There is one naming difference. ProjectAnalysisVO calls the version list versionNames, not pdServiceVersionNameList, so that builder call is renamed. The JSON key therefore changes for any client that read the old name, and I need to check who consumes that endpoint. I also need to confirm that both target builders expose every setter the chains use: assigneeId, assigneeName, the req and issue counts, the distributions, the team averages and load ratios, and the statuses. Their types also need to match the Long, Double, Map and String values the service passes.

A test should serialize each wrapper and assert the output is flat, with no "analysis" or "aggregation" key. It should check that the statuses and ratios come through unchanged. It should also check that the product report emits versionNames holding the version list.